The storage helper class in basicapi.utils is named FileUtils2. The name says nothing about its purpose, which is formatting byte sizes and querying free space on a path. It should get a descriptive name, and every caller, including the cache video list's size label, should keep working unchanged.

Right now CacheVideoAdapter imports FileUtils2 and calls FileUtils2.formatSize(record.totalFileSize) to fill the info label. The class holds storage-oriented helpers: formatSize, getAvailableSize for a path, and some stream and file writing. The numbered name gives readers no hint that these live there. I'm renaming the class to StorageUtils and keeping the same package, so each caller only needs a different import line and identifier. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. A plain rename leaves the behaviour of formatSize and getAvailableSize as it is.

Every reference has to move together or the build breaks. That includes the download items, the APK item, both bottom storage views, OfflineUtils, OfflineStorageInfo, StorageDevice and the other importers. Some files only import the class, and in those only the import line needs to change. There is no new logic to test. The useful check is a full compile, plus a quick look at the cache list to confirm the size label still shows the formatted total.